On the dex select screen, the banner row content sits under the top bar because the Scaffold's inner padding is ignored, so the title and subtitle can be hidden or clipped. The content should start below the top bar and stay fully visible.

DexSelectScreen builds a Scaffold with ScreenTopBarLambda(back, onClick) as the top bar. Its content lambda ignores the PaddingValues that Scaffold passes in and calls BannerRowContent with the caller's modifier as it is. Scaffold lays out the content slot across the whole area and expects the content to apply that padding itself. As a result, the banner row probably draws from the very top and overlaps the top bar. Compose also flags an unused Scaffold padding parameter.

The fix is to accept innerPadding in the content lambda and chain padding(innerPadding) onto the incoming modifier. Chaining keeps anything the caller already set. I also need to import the layout padding modifier. Another option is to wrap the content in a Box that carries the padding, but it adds a layer for no gain. I still need to check that BannerRowContent actually applies the modifier it is given to its root layout; otherwise the padding has no effect. A UI test should confirm that the title text's top bound falls at or below the top bar's bottom bound.